Many of the write methods in this configuration class leave their target files empty or incomplete. The writer is never closed, so the buffered text may never reach disk. On API 28 and later, the process-cmdline methods look up the process name and then drop it, so nothing is written. The birth-year methods use the week-based year, which can be off by one around New Year.

Every method should reliably write its expected line on all API levels, using the calendar year, so anything that reads these files sees consistent content.

Every write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a string plus a numeric suffix, and catches IOException. None of these methods ever closes or flushes the writer. A FileWriter encodes through an internal buffer, so a short string like a birth date or a screen ratio probably sits in that buffer and never reaches the file. The visible result is a truncated-to-empty file, because the constructor has already truncated it, while the method appears to have run without error.

The process-cmdline methods (writeProcessCmdline, writeProcessCmdline2, writeProcessCmdline3, writeProcessCmdline4) have a second gap. When SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The Javadoc even says nothing is written from API 28. On current devices these methods are effectively no-ops.

The third problem is in writeBirthYearStart, writeBirthYearStart3, writeBirthYearStart4 and writeBirthYearStart9. They format the date with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January that can differ by one from the calendar year. The subtraction then yields a different value than intended. "yyyy" is the calendar year and is what the code means.

My plan has three parts. First, I close each writer right after the append, inside the existing try, which also flushes it. Some sibling classes use try-with-resources, and that would also close the writer when append throws. Still, the explicit close keeps each method's shape unchanged and matches most of the other classes being fixed alongside this one. If append throws, the writer is left unclosed, but nothing useful would have been written anyway. Second, for API 28 and above, I keep the getProcessName() result and write it plus the same suffix to /sdcard/pid_<suffix>.txt: pid_8417, pid_6163, pid_5961 and pid_3407. This follows the same exists-check and close pattern, and the file is probably the same one the older branch targets, which I still need to confirm. Third, I switch the four birth-year formats to "yyyy". I also update the Javadoc: it should no longer say nothing is written from P, and the week-year caveat comes out, while the note about negative results for years below 5848 stays.

Some behaviour stays as it is. The exists() guard means no file is ever created, so a missing target is silently skipped. FileWriter without the append flag still overwrites the file. The suffix is still concatenated as text, so "-4848-01-01" followed by "5848" is the intended output. Negative ages for large offsets are unchanged. The relative "birth" path still resolves against the working directory. The other classes in the same family get the identical close, process-name and "yyyy" treatment, so I'll check the remaining ones for any I miss.

Tests should pin down three things. First, after calling a method with its target file present, the file contains exactly the value plus the suffix: for example the process name followed by "8417" on API 28+, and the computed year string followed by its offset. Second, with the file absent, nothing is created. Third, with the clock set to a date like December 30 whose week-year is the following year, the birth-year output uses the calendar year.